Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Button) ...` and even `(View) ...`. Since the platform's generic `findViewById` already returns the type being assigned to, these casts are redundant. Lint flags them, and they clutter the view-setup code in `ProfileSettingOld` and its sibling screens. Please strip the redundant casts from the view lookups so the code reads cleanly and the warnings go away. Nothing about how the screens look or behave should change.

In `ProfileSettingOld`, the action-bar setup and the main view initialisation look up each widget with an explicit cast. The toolbar is cast to `Toolbar`. The back arrow and the title in the inflated action-bar view are cast to `TextView`. Then come the long block in the init method: the main container and password container as `LinearLayout`, the profile picture as `CircleImageView`, the change/cancel/done buttons as `Button`, the password fields as `EditText`, and the dotted separator as a plain `View`. The sign-out button is looked up as `Button` only on mobile devices. Each of these results is assigned straight into a local or field whose declared type already names the target class. Since `findViewById` is generic, the cast adds nothing. The compiler infers the type from the assignment target.

This is not about a bug. The casts are noise that lint reports as redundant. The project already relies on the generic form in places: `BookCollectionMobilePreviewActivity` assigns `mTxtBookTitle = findViewById(...)` with no cast. So the SDK level clearly supports it, and the mix of styles is only an inconsistency. The same pattern appears in `ProfileSetting`, `BookCollectionMobilePreviewActivity` and `MobilePreviewActivity`, and I'll apply the same treatment there so the screens read alike.

I'll drop the cast only where a `findViewById` result goes directly into a typed variable or field. I'll leave alone the casts that do real work. `((Toolbar) actionbarView.getParent())` and `(Toolbar) headView.getParent()` cast a `ViewParent`, not a generic return, so they stay. So do non-view casts like `(LayoutInflater) getSystemService(...)` and `(UserVO) ...getLogInUserVO()`. I'm not switching to view binding or a helper method here. That would be a much larger refactor touching layouts and field declarations. The aim is only to remove redundancy with zero behavioural change.

On edge cases, runtime behaviour stays identical. With the generic signature, the compiler still emits a checked cast at the call site. A layout whose id resolves to the wrong widget class would still throw `ClassCastException` at the same assignment, just as it does today. The one place inference could bite is a `findViewById` call passed straight into an overloaded method or used in an expression without a typed target. There a cast may still be needed, or the call may pick a different overload. Every change here assigns into a declared type, so that doesn't arise. The tablet path still leaves `mBtnSignout` null when `IsDeviceTypeMobile` is false. `setUpListener` still guards it with the same check. The `(View)` cast on `seperater` goes too, since it was always a no-op.

Apart from the sibling activities, nothing else needs to change. Field declarations already carry the concrete types, so inference has what it needs. I should probably confirm that `compileSdkVersion` and the appcompat version in the build still expose the generic `findViewById` on both `Activity` and `View`. The existing uncast call suggests they do, but the build is the real check.

The main verification is that the project compiles and the redundant-cast lint warnings for these files disappear. A test should pin down that the profile settings screens still inflate and find their views on both phone and tablet configurations. That means the toolbar title and back arrow get their text, colour and typeface. It also means the password fields and buttons are non-null and wired to listeners. On tablets, the absence of the sign-out button must not cause a crash.